The smart-link audio fragment's handleMessage compares msg.what against the bare number 20747 and forwards it to "SmartLinkConfigFragment" under that same number. A reader cannot tell which event it is, and it could quietly drift from other code using the same code. The fragment should refer to the event by its shared, named message code, and its behaviour should not change.

Right now handleMessage in SmartLinkAudioFragment checks msg.what == 20747 with msg.arg1 == 0. That is the "custom voice was set" result. It then sends a new message with the same literal to the "SmartLinkConfigFragment" bus channel and calls onBackPressed when the fragment is added and mActivity is not null. The two literals have to stay equal, and nothing in this file says what 20747 means. Across the codebase, other fragments send codes like 20741, 65567, 20757 and 65593 in the same bare way, so the receivers and senders are linked only by matching numbers.

I'm switching both uses to EventType.ALIYUNSERVICE_DEVICE_ALARMLINKCFG_SETCUSTOMAUDIO and importing com.galrafen.yun.util.EventType. The other fragments are being converted the same way. I need to confirm that the constant equals 20747 and is a compile-time constant, because the receiver in SmartLinkConfigFragment probably still matches on that value and other handlers switch on these constants as case labels. The arg1 check, the guard and the back navigation stay as they are. A test should post a message with that code and arg1 0 and check two things: exactly one bus message with the same what reaches SmartLinkConfigFragment, and the page closes.